The fare change screen (FareChangeActivityV2) does not build against the calendar picker, Flexbox and radio group libraries it uses. Several calls go to methods with short, unclear names that these libraries do not offer, and the filter radio group's listener is written against a method name the listener interface does not declare. Without a build, operators cannot open the multi-date calendar, pick dates, or use the amount, day, date or seat filters to change fares. The screen should compile and behave as intended: dates preselected and reselected in the calendar, fare fields kept at a minimum width, and filter changes picked up.

Right now FareChangeActivityV2 chains `.b(...)` onto `CalendarPickerView.init(...)` to set the initial selected date, calls `calndarView.R(...)` to reselect each date in `selectedDateObjects`, and calls `a(...)` on a `FlexboxLayout.LayoutParams` to size the fare EditText. None of these names say what they do. In the same file the code already uses `init(...)` and `.inMode(CalendarPickerView.SelectionMode.MULTIPLE)`. So the calendar is clearly meant to be the standard picker, and those short calls are the odd ones out. The `RelativeRadioGroup` listener is the clearest failure. Its `OnCheckedChangeListener` declares `onCheckedChanged(RelativeRadioGroup group, int checkedId)`, but the anonymous class here overrides `onCheckedChanged2`. The `@Override` cannot compile, and the filter logic would never be called.

I'll map each call to the readable API that does the same job. `.b(date)` becomes `.withSelectedDate(date)`, `R(date)` becomes `selectDate(date)`, the layout-params `a(...)` becomes `setMinWidth(...)`, and the listener method becomes `onCheckedChanged`. The argument expressions stay as they are, including the `edt_fare` dimension divided by display density. I am only fixing names here, not reworking the sizing. I could wrap or adapt the unclear methods instead, but that would keep the confusion for no gain. FareChangeActivity and FareChangeAdapter2 get the same renames so all fare screens use one vocabulary. The rest of the project probably still needs a look for leftover short-name calls into these libraries.

A test should pin down the following:
- The project compiles.
- Opening the date dialog with a non-empty `selectedDateObjects` shows those dates selected in MULTIPLE mode.
- With an empty list, only the from-date is preselected.
- Checking a filter radio button reaches the listener with the checked id, so the text-based branch for fare type runs.
- The dynamically built fare EditText carries the intended minimum width.